The DAO implementation for the low-priority channel records still depends on an opaque database base class and an opaque query helper. Nothing in the Room API carries those names. The database classes are moving to the real Room and SupportSQLite types, such as RoomDatabase. Once they do, this DAO will no longer line up with the database objects that get passed to it. The DAO should accept and hold the same Room database type the rest of the persistence layer uses, and it should run its queries through Room's standard helper. That way the data layer compiles against one consistent Room API and stays readable.

Right now ItemDaoImpl keeps its database in a field typed as oOO0oo00_2, and its constructor takes that same type. The two read methods build a statement, call __db.assertNotSuspendingTransaction(), and then get a Cursor from a static query method on oO0O0O00.oo000OoO.o0OOOoO.oO000O0O, passing the database, the statement, false and null. Alongside this, GalleryDatabase, AppDatabase_Impl and PhraseDatabase_Impl are being moved onto androidx.room.RoomDatabase, InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. GalleryDatabase now extends RoomDatabase, and AppDatabase_Impl imports ItemDaoImpl. Once the database classes are RoomDatabase subclasses, a DAO constructor that expects oOO0oo00_2 no longer fits. So the field and constructor need to become RoomDatabase.

For the cursor calls, the matching Room helper is DBUtil.query. It takes a RoomDatabase, a query, a boolean and a cancellation signal, which is the same shape as the calls already here, and the sibling _Impl classes import DBUtil too. I'll swap the type and the helper in place. I won't restructure the method bodies. The insertion adapter o0O0Oo0_2, the prepared-statement holder oOo00OOo, the SQL wrapper oOO0oo0o and the column-index helpers all keep their current names for now. They still receive __db, so I need to check whether their constructors accept a RoomDatabase. They probably expect whatever oOO0oo00_2 resolved to, and if that isn't compatible they will have to move in the same pass. The same question applies to the statement object passed into DBUtil.query: whether it satisfies the query parameter that DBUtil expects still needs a look.

The behaviour should stay the same. The assertNotSuspendingTransaction call remains in both methods, the arguments to query are identical, and the cursor-reading loops and their try blocks are untouched. The only risk is a type mismatch with the remaining opaque helpers. That would show up at compile time, not as a silent change at runtime. The encoded string and byte arguments are left as they are.

The other thing to do is make sure every place that constructs ItemDaoImpl now passes a RoomDatabase, with AppDatabase_Impl being the obvious one. A test should open an in-memory AppDatabase and get the DAO from it. It should insert a few low-priority channel entries, read them back through both query methods including the one filtered by categoryId, and confirm that clearing leaves an empty result. That pins down that DBUtil.query returns the same rows the previous helper did.